When the login server can't be reached, the game's login check gets stuck. The checking dialog stays open and the login listener is never told that anything failed, so the player sees nothing happen.

Opening a new dialog through the control centre also closes that new dialog at once, while the old one stays up.

The saved password should be kept only as its md5 digest, never as the typed text. Auto-login must keep working with that saved value. A lost server should close the check dialog and report the failure once.

In `setmDialog` the code passes its argument to `CommonFunctionUtils.cancelDialog` and then stores it. The dialog being handed in is closed straight away, and the previous one is never dismissed. The fix is to cancel `this.mDialog` before replacing it.

In the login check, `mLoginService.getHistoryAccount` sits in a try block whose catch only prints the stack trace. When the server is gone, nothing reaches `GrControlCenter.this` as a callback, so the dialog stays up. I want the catch to take the same path a failed sign-in takes. Posting `-100` with the "int" tag through `GrRequestSend.toMain` does that, because the existing result handling then closes the dialog and notifies the listener. I could cancel the dialog directly in the catch, but then the listener would still never hear about the failure. The test should check that the latest dialog is no longer showing, that the login form is not shown, and that each failing request reports exactly once.

For the password, `GrLoginControl` is changing to store `md5(mPassword)` when the password was typed, and the stored value unchanged when it was not. Auto-login here reads `solsavio_password` back and passes `true` as the last argument. That argument is probably the typed-input flag, so the stored digest would be digested a second time and the login would fail. It needs to be `false`, so the saved digest is sent as it is. The comment there should say "digest".

Tests should assert that the saved password never equals the plain text, both after a form login and after a password reset. A restart should still log the player in.